The welcome screen's view models call notifyPropertyChanged with hard-coded integers such as 25, 140, 166 and 194. These integers are supposed to be the data-binding ids of the @Bindable properties, but nothing ties a literal to the property it refers to. When the set of bindable properties changes, the ids shift, and setters start refreshing the wrong view or none at all. Every property-change notification on the welcome screen should name the property it refers to, so that it stays correct after the binding ids change and is easy to read and review.

Right now each setter in WelcomeViewModel stores its field and then calls notifyPropertyChanged with a bare number. setHeaderViewModel uses 140, setMenuViewModel 166, setNavTilesViewModel 35, setHeader 194, setAllDevicesDropped 66 and setDropMessageShouldShowNow 23. The summary refresh path calls 25 just before compute(), and its comment says this should notify the customer summary binding. The comments in the sibling view models say outright that these integers must match the generated ids for the @Bindable getters. A hand-copied literal has no such guarantee, though. Data binding assigns the ids per build from the full set of bindable names, so any new @Bindable anywhere in the module can renumber them and leave these calls pointing at the wrong field.

The fix is to refer to the generated constants in the app's BR class by name: BR.headerViewModel, BR.menuViewModel, BR.navTilesViewModel, BR.header, BR.allDevicesDropped, BR.dropMessageShouldShowNow and BR.customerSummary. That means importing com.syriria.progressive.BR. I could instead re-check each literal against the current BR file, but that repairs today's numbers and leaves the same fragility in place. The named constants are compile-time values that the build keeps in sync. A missing or misspelled property then fails the build instead of refreshing the wrong view. The constant names should match the bean names that data binding derives from the @Bindable getters. I'll check the customer summary case in particular, because its getter name isn't visible next to the notify call.

The same pattern runs through the other welcome view models and WelcomeActivity. WelcomeActivity notifies 166 for the menu. WelcomeClaimSummaryViewModel, WelcomeMarketingCraViewModel, WelcomeFollowupViewModel, WelcomeSnapshotInfoViewModel, WelcomePaymentViewModel and WelcomeRoadsideViewModel have their own literals, and shared names like headerText and messageText should map to the same constant everywhere. I'll convert all of them together so no literal is left behind. Any remaining notifyPropertyChanged call that takes a number in this module still needs a search. One quirk in WelcomeFollowupViewModel.setPolicyNumber: it notifies but never stores the value. Fixing that is a separate change from the id swap.

A test should construct each view model, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR id. For setMenuViewModel that is BR.menuViewModel, and for the summary path it is BR.customerSummary. The assertions compare against BR constants, so the test keeps holding after the ids renumber.